The private download helper in ListDetailActivity is called `downloadFile3`, and its copies in ListDetailView and AppDownload carry the same name. The trailing "3" is unclear and suggests other variants that do not exist. The helper should have a plain descriptive name in all three classes, with behaviour unchanged.

In ListDetailActivity, a private method `downloadFile3(final String url)` builds a save path under the public Downloads directory plus `Global.save_path`, with a timestamp-prefixed file name, and then downloads. Its one visible caller is in the response handler, which assembles `UrlPath` from `mBookInfo.VirtualRoot` and the file paths. ListDetailView has its own private `downloadFile3` called in the same way, and AppDownload has one called while it sets up its dialog. The "3" is unclear and makes a reader look for siblings, so I am renaming it to `downloadFile` in all three classes.

The method is private, so the only callers are in the same class. Each declaration and its call site must change together, or that class won't compile. Before renaming, I should check that no `downloadFile` overload already exists in any of these classes or their parents, `_8848ColumnActivity` and `vw8848ColumnActivity`. The bodies and annotations stay as they are, so behaviour is unchanged. A clean build is enough to confirm it, and no new test is needed.